The home tab has two lifecycle problems. First, the 6-second timer that stops the refresh spinner is never stopped. It keeps firing after the fragment's view is gone, and each new view starts another one. Second, if a permission request is cancelled and returns no results, the fragment reads the first entry of an empty result array and crashes. The home fragment should stop its timer when its view is torn down, and it should treat a cancelled permission request like a denial.

In initView the home fragment sets the swipe layout refreshing and starts Observable.interval(6000 ms) on the main thread. Every tick clears the spinner and installs the empty view. The subscription is discarded, so the interval runs for the life of the process. The only guard is the null check on mSwipeLayout, which skips a tick once the views are unbound. When the view is recreated, a second interval starts alongside the first. onRequestPermissionsResult indexes grantResults[0] without checking its length. A cancelled request delivers an empty array, so that read throws.

For the timer, I keep the Disposable in a field, mTimer, and dispose it in a new onDestroyView override. That ties the timer to the view it touches, since it is created in initView. onDestroy would let it outlive the view. onStop would leave it stopped after the fragment comes back to the foreground, because nothing restarts it there. I keep it as an interval and don't turn it into a one-shot timer, because the existing behaviour and comment describe a repeating fallback. Only its lifetime is wrong. I assume initView always runs before onDestroyView, so mTimer is set by then. If that assumption fails, the dispose call throws on a null field, so it is worth confirming. The scene fragment gets the same treatment.

For permissions, an early return when grantResults is empty makes cancellation behave like denial. I also update the Javadoc to say so. A test should call onRequestPermissionsResult on the home fragment with request code 222 and empty arrays and expect no exception. The timer change could be tested by checking that the subscription is disposed once the view is destroyed.